The preference class behind the app's settings has several rough spots. Most setters write through separate integer and boolean helpers, while every getter reads from the shared key-value store, so reads and writes run through different paths. The app language can be read but not saved from this class. The free editor's chosen background id ("White", "Blur", "Select" or a store pack) is kept under an unclearly named entry with no clear default. All writes should go to the same store the getters read from, the language should be savable here, and the background id should have a named entry that defaults to "White".

Right now the getters in AppPreferences all go through getKv(), reading with getInt, getBoolean and getString. The setters are split. Most delegate to IntPreferences.put or BooleanPreferences.put, and a few, such as setProcessFileSource, already call getKv().edit() directly. Whether those helper classes write to the same backing store as getKv() is something I would have to trace to be sure. Either way, two routes into one set of keys makes the class harder to reason about. I want every setter here to use the same getKv() editor its getter uses.

The simplest way is to replace each IntPreferences.put and BooleanPreferences.put call with a putInt or putBoolean on getKv().edit(), keeping the same key constants: SAVED_COUNT, FREE_BG_MODE, FREE_BLUR_LEVEL, the local package version keys, Notch_HEIGHT, IS_RATED, USER_FLOW_STATE and the rest. Keeping the keys means existing stored values are still found by the getters. I would rather not add a wrapper of my own, because the class already has one pattern in use. Each edit has to be committed, though, and setProcessFileSource writes in this same form today. Before I settle on it, I need to check how getKv() handles edits that never get an explicit apply.

The language currently has only a getter, reading LANGUAGE with an empty default. I'm adding a setter that stores the native language name, matching the table the getter's callers probably use in LocaleUtils. It calls apply() explicitly, since a language change is usually followed by a restart or recreate, and the value must be there when the app comes back.

The free editor's background id is the larger change. FreeBackgroundItem's constructor and FreeBgListFragment.getCurrentBgIndex read and write it through getEmptyKeyString and setEmptyKeyString. That name says nothing about what is stored, and it probably refers to a generic entry that other code could touch too. I'm giving it its own FREE_BG_ID key with a getter and setter, defaulting to "White" so a fresh install has a defined id. Both callers switch over: the constructor's blur fallback writes "Blur" through the new setter, and getCurrentBgIndex compares against "Select" using the new getter. One edge case follows from this. A user who had a saved id under the old entry starts from the default after the switch unless something migrates the value, and I should decide whether that matters. The mode-2 branch in the constructor still forces "Blur" whenever the stored mode is blur, so blur users end up consistent anyway.

Other code changes at the same time: the fragments move to a new base class, and field names in FreeBackgroundItem drop their m prefix. Every remaining caller of IntPreferences, BooleanPreferences and getEmptyKeyString needs a project-wide search to see whether those helpers are still used anywhere else.

A test should set each migrated value and read it back through its getter in a fresh read of getKv(), so it catches any edit that is never committed. It should check that getFreeBgId returns "White" when nothing is stored, and that setLanguage followed by getLanguage returns the same name. For the constructor, it should cover a stored mode of 2 with a non-"Blur" id and confirm the id comes back as "Blur" and the blur level is corrected from -1 to 1.